In the ticket list, the sold-count label on each row shows the "已售:" prefix doubled instead of reading like "已售:45". This makes the list look broken. Each row's orders text should show the prefix exactly once, followed by the count.

Right now `ListTicketsAdapter` builds the orders text by putting "已售:" in front of `bean.getOrders()`. Only one other field in the row is set the same way, with its own decoration: "¥" before the price. The orders value in `TicketsBean` probably already carries the "已售:" prefix by the time it reaches the adapter, so the label ends up with it twice. The fix is to have the adapter pass `getOrders()` straight into the TextView. I'm not removing the prefix from the data instead, because whatever fills the bean probably relies on it already including the label.

One thing I need to confirm is that `getOrders()` returns a String. If it returned an int, `setText` would treat the value as a resource id rather than text. I also need to check that every source of orders data includes the prefix, since otherwise some rows would lose their label. The list test should check the whole orders text per row, for example "已售:45" and "已售:30" for the children's-theatre filter, so that a missing or doubled prefix is caught.